Composables across the UI code build their default modifier chains from `androidx.compose.ui.r_2.b`, an unclear name that hides what it is. Every such starting point should read as the standard empty `Modifier` instead, so the layout code is easier to read and maintain.

In this file, two places start a modifier chain from `androidx.compose.ui.r_2.b`. The first is the fallback `base` chosen when the caller's modifier isn't kept, which happens unless bit 0 of `changed` is set and `w()` is false. The second is the full-width modifier passed through `y0_2.d(..., 1.0f)` ahead of the secondary text. That value acts as the empty starting modifier, so I am replacing it with `Modifier`. The logic around it does not change: the same branch condition and the same 1.0f fraction.

Kotlin files refer to the companion as `Modifier`, with an import where one is needed. Java files use `androidx.compose.ui.Modifier.Companion`. I still need to check that this file already imports `Modifier`. I also need to find the other files that still use `r_2.b`. A test should confirm the card still fills its width and still uses the caller's modifier when bit 0 is set.